The HTTP helper class is named HttpClient2, which says nothing about its job. The "2" suggests a second client that does not exist, and it reads like a leftover. I want it renamed to describe what it does, a plain HTTP GET that returns the response body. All callers must keep working unchanged.

HttpClient2 exposes a single static fetch(String url). It opens an HttpURLConnection and throws an IOException for any answer other than 2xx. The name hides that it is a simple fetcher and implies some relationship to another HTTP client. I'm renaming the class to HttpFetcher. A method-level rename or a wrapper would leave the confusing type name in place, and so would keeping HttpClient2 as a deprecated alias. The API is tiny, so a clean rename is cheaper.

The class file moves along with the class name. Every import and call site needs updating. In PageLoadTask that is the fetch of the paged URL. TokenLoadTask has two: parseResult and fetchText. I still need a project-wide search for any other references to HttpClient2, including reflection or ProGuard rules. Behaviour does not change, so the existing tests around page and token loading only need their references updated. They should still show a non-2xx response surfacing as an IOException.